The design editor's add-to-cart test waits on the server's cart count. That count can change before the screen has handled the reply, so the test can move on too early and be flaky. It should wait until the screen shows its success message and only then check the cart.

Right now the test takes the cart size, places and selects an item, clicks add_shopping_cart_iv, and then idles until server.state().cart.size() reaches before + 1. That condition only tells me the server has stored the item. It says nothing about whether the activity has received and handled the answer. The screen's own count goes up when the reply lands, and a later step clicks iv_shopping_cart and expects DesignShoppingCartActivity. Racing the screen's handling of the reply could make that step or later ones flaky.

I'll wait on what the user sees instead, the "加入购物车成功" toast read through ShadowToast. Then I'll assert the cart size as a plain check. The productId "P1" check and the navigation to the cart screen stay as they are. The edge to watch is a stale earlier toast with the same text. This test should be the first to produce it, but that is probably worth confirming.